The UGC picture-submit presenter registers its text and picture submission requests with a shared, app-wide helper rather than with the presenter itself. The requests therefore outlive the screen that started them, and their callbacks may touch a view that is gone. Each request should end with its presenter.

Right now `submitText` and `submitUgc` build their Rx chains with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and pass the result to the static `RxSubscribeHelper.add`. The comment in `submitText` says the callbacks can touch the view directly. Because the helper is global, nothing connected to this presenter's lifecycle cancels those subscriptions. If the user leaves the screen while a cancel or submit call is still running, the `Subscriber` can fire later and use a view that has been torn down. The subscriptions also build up in a place that has nothing to do with the screen.

My plan is to add both calls to a `subscriptions` collection that the presenter owns, probably a composite subscription in `UgcSubmitPresenter` or a base class above it. The view-detach path then clears it. I prefer this to keeping the global helper and adding manual unsubscribe calls, because the owner and the cancel live in one place. The history presenter gets the same switch. There I also fix the error branch so it reports `false` instead of `true`. I still need to check that the base class really declares and clears the field, and that no other caller relies on `RxSubscribeHelper` to clean up. A test should detach the view while a submit is pending, then check that the subscription is unsubscribed and that no view method runs afterwards.